The HSQLDB dialect's parser only knows a few CREATE statements: tables, aliases, routines and sequences. Common HSQLDB scripts use other schema statements, and today these show up as parse errors. The missing ones are ALTER SEQUENCE … RESTART WITH n, DROP SEQUENCE, CREATE SEQUENCE … AS a type, CREATE TRIGGER with BEFORE/AFTER, an event, ON table, optional REFERENCING and FOR EACH clauses, and an action, and COMMENT ON TABLE t IS 'text'. Inside a trigger body, SET on a row column such as SET n.id = … is also rejected. These statements should parse into proper elements. H2, which borrows HSQLDB's sequence rules, should accept them too.

Right now ddl_statement returns early unless the next token is HSQL_CREATE, so no ALTER, DROP or COMMENT statement can get into the HSQLDB-specific rules. Its alternatives are create_table, create_alias, create_routine and create_sequence. create_sequence_statement accepts IF NOT EXISTS, a sequence reference, and then a loop of START WITH or INCREMENT BY numbers. It has no AS type clause. set_statement checks the token two positions ahead and requires it to be HSQL_OP_EQ. That admits SET n = … but not a qualified target like SET n.id = …, which is exactly the form a trigger action uses to assign a column of the new row.

My plan is to widen the guard in ddl_statement to CREATE, ALTER, DROP and COMMENT, then add four alternatives after the existing ones. The first is CREATE TRIGGER. Its event clause, ON table clause, referencing clause and granularity clause match Derby's, so I'll call DerbyDdlParsing's rules rather than copy them. HSQLDB-specific parsing is limited to the BEFORE/AFTER time clause, under its own HSQL_TRIGGER_TIME_CLAUSE element, and to the action. The action in HSQLDB is CALL "class", a variable or column SET, or any statement. H2 only allows CALL "class". I'll add an overload that takes the action as a Parser, so H2DdlParsing can pass trigger_call while HSQLDB passes its three-way choice. The alternative would be a parallel trigger rule for H2, and that would drift from this one.

ALTER SEQUENCE pins after its two keywords and then requires the reference, RESTART WITH and a number. DROP SEQUENCE is just the keywords and a reference. The AS clause in CREATE SEQUENCE goes after the reference and reuses Sql92DdlParsing.type_element. It runs only when AS is actually consumed, so the existing forms keep parsing as before. COMMENT ON TABLE pins after COMMENT ON, then expects TABLE, a table reference, IS and a string literal. COMMENT may also begin other things, so I'll check that the following token is ON before opening a section. That keeps a bare COMMENT from being pinned into an error here.

set_statement's lookahead becomes: the token at offset 2 is =, or it is a dot and the token at offset 4 is =. That covers exactly one level of qualification. The other SET statements, like SET SCHEMA, still don't match and fall through to SQL-92. I must confirm that set_assignment itself accepts a qualified column target. The lookahead only decides whether to try.

Ordering is an edge case. create_trigger_statement checks for CREATE TRIGGER after create_table and the others have failed without pinning. Each of those pins only after its own keyword pair, so a trigger statement should reach its turn. The referencing and granularity clauses are optional and are attempted only while r holds. The trigger's action is then required. For the DROP and ALTER forms, other DROP or ALTER statements must not be swallowed here. Pinning on the two-token prefix means only ALTER SEQUENCE and DROP SEQUENCE commit.

Beyond this file, the new element types need to exist in HsqlTypes and in H2's types. The new keywords need to be in the lexer: RESTART, TRIGGER, BEFORE, AFTER, CALL, COMMENT, IS and DOT, plus anything else that's missing. H2's ddl_statement has to widen its own guard and delegate to these rules, including the trigger overload with trigger_call. Tests should cover each new statement in both dialects: CREATE SEQUENCE with and without AS, ALTER SEQUENCE RESTART WITH, DROP SEQUENCE, and a trigger with REFERENCING NEW ROW and FOR EACH ROW whose action is SET n.id = …. In H2, a non-CALL trigger action should be rejected. COMMENT ON TABLE should parse, and a malformed COMMENT ON should report an error rather than fall through silently.